The horizontal benefits list on the member center screen should settle on an item after a fling. Today the snap helper is built from an unclear single-letter class, so the intent is not visible and the snapping behaviour cannot be relied on. It should use the standard linear snapping behaviour, referenced by a readable name.

Right now the activity builds the snap helper for binding.benefitsList from androidx.recyclerview.widget.m. Neither the comment nor the name says which class that is. The comment says the helper is meant to make the horizontal list settle on an item after a fling. The list uses a horizontal LinearLayoutManager plus a spacing decoration, and LinearSnapHelper is the standard class for that. So I'll build a LinearSnapHelper and attach it to the same RecyclerView. The layout manager, the decoration and the vertical rules list stay as they are. I'm keeping the fully qualified name the way the existing line writes it, rather than adding an import, to keep the edit local.

Other places in the project probably use the same unclear reference, and they still need a look. The recyclerview dependency also has to expose LinearSnapHelper under that name. A UI test should check that after a horizontal fling on the benefits list, one item ends up aligned at the snap position. The test should also confirm the snap helper was attached exactly once, so two helpers never fight over the list.